When a user turns on zoom in a multi-window video grid, the grid collapses to a single window as expected. Turning zoom off, however, leaves the grid stuck at one window instead of returning to the layout the user had before zooming, such as four windows. Unzooming should restore the earlier window count.

Today the zoom toggle's tag stores only a boolean saying whether the grid was already single-window. On uncheck, both branches call switchWindowCount with the grid's current count. When zoom had collapsed the grid, that count is 1, so the call leaves it at one window. When the grid is multi-window, the call just rebuilds the same layout. The earlier count is never saved, so it cannot be restored. I will store the window count itself in the tag, and set it before switchWindowCount(1) runs so it holds the count from before the zoom. On uncheck, I switch back only if the grid is still a single window and the saved count is not 1.

Edge cases: if zoom starts on a single window, unzooming does nothing. If the user moves to a multi-window layout while zoomed, I leave that choice alone rather than overriding it. The tag changes from boolean to int, so any other code that reads this button's tag still needs a check. Tests should pin three cases. Four windows, zoom on, zoom off gives four. One window stays one. A layout changed to multi-window during zoom is kept.